Every screen built on BaseActivity overrides three abstract callbacks, but the names differ from screen to screen. The same retry hook has several names, and so do the refresh hook and the three-argument state hook. That makes the base contract hard to read and to implement. The names should be the same on every subclass, this menu screen included.

In this menu activity, onNetworkRetry is empty. onLoginStateChanged(boolean, boolean, int) reloads the menu with loadMenu. onRefreshRequested first writes -1 to the "fc_account_menu_hit_time" cart pref and then calls loadMenu. Other subclasses give these same three slots names like onRetryClick, onRefreshClicked, onPageRefresh or onCartUpdated. The base contract probably moves to a single set of names: onRetry, onRefresh and onStateChanged. Every subclass then has to follow in the same step, or it stops compiling or stops overriding.

The change here is a rename only, so the bodies stay as they are. It matters that the mapping keeps meaning, not just position. The no-argument hook that clears the hit time becomes onRefresh. The empty retry becomes onRetry. The three-argument hook becomes onStateChanged. The pref write must still run before loadMenu, so the reload sees the reset value. A test should check that calling onRefresh leaves the pref at -1 and triggers a reload, and that onStateChanged also reloads the menu.